The task-linking test for job 57 covers moving a project task to another process, but it never links the task to a project through the app. Instead it writes projectId and businessType directly into the fake server's task row, so the path a user takes (choosing a project from the task type screen in task details) has no coverage. The test should link the task to a project through the UI. It should then check that the details screen shows the project and its first process, and that the server records the project, before moving the task to another process.

Right now moveAProjectTaskToAnotherProcess creates a project named 小程序上线 and a task named 设计首页. It then sets the task's projectId and businessType on the server by hand with server.set, and opens TaskDetailsJobs.open(id). It waits for tda_process_name to read 待处理 and then goes on into ModifyRelatedProcessDialog. Because of the server-side setup, the project-picking dialog is never touched, and nothing checks that picking a project stores projectId on the task. The test only shows that the details screen can render a task that is already linked.

I want the test to follow the user's path. After opening the details, I use the existing taskType(a, 1) helper to open TaskTypeDialog on what I take to be the project option. That should bring up Related2KrDialog, which I fetch with dialog<Related2KrDialog>(a). The project list probably loads asynchronously, so I wait until withText finds 小程序上线 and then click its row via AppDriver.row. Next I click the dialog's R.id.complete button, then the type dialog's R.id.tv_complete. I still need to check that those IDs are correct for each dialog, and that index 1 in taskType really is the project type. I'm inferring both from the dialogs involved.

For the assertions, I wait until ata_related_title reads "项目: 小程序上线" and the process name reads 待处理, both in a single waitUntil condition. That way the label and the first process are checked after the same refresh and neither can race the other. I also assert that server.row("tasks", id)'s projectId equals the created project id, so the test pins down what was saved as well as what the screen shows. I don't assert businessType here; the title and the process name already show the task is treated as a project task. The rest of the test, moving to another process, stays as it is.

Beyond that I rename the test to linkToAProjectThenMoveToAnotherProcess. I import Related2KrDialog, and I extend the class KDoc to say that the test links a task to a project through that dialog before moving it. No other file needs to change.